The string helpers this file relies on from de.lanteno.base (prefix/suffix trimming) now live in a different class, so the code that turns a preset name into a file-name-friendly form no longer builds. The preset file-name derivation needs to compile again and behave exactly as before: drop the "FCP " prefix and quality suffixes, and leave no trailing dash.

Right now the preset-name normalizer imports Interpolator and calls stripStart and stripEnd on it. It removes a leading "FCP ", then the best-quality and fast-encoding suffixes taken from Resources. After that it deletes dots, replaces disallowed characters with dashes, collapses runs of dashes, and finally strips one trailing "-". The base library now offers the same behavior on LineSeparators, as removeStart and removeEnd. Other callers in the project (uniqueName, lineSeparator) are moving to that class too, so I am pointing this file there rather than writing a local helper or pulling in another utility library. The regex steps do not change.

The thing to check is that removeStart and removeEnd work the way stripStart and stripEnd did. They should remove only an exact prefix or suffix, and only once. An input with no match should pass through unchanged. A suffix that is a null or empty resource string should be harmless. A test should pin the comment's example, "H.264 (1080p)" becoming "H264-1080p". It should also cover an "FCP "-prefixed name carrying a quality suffix.